The callback contract between the report template pages and their host no longer describes what the pages do. Its method names speak of tab state, progress, errors, page counts and similar feedback. The calls actually carry user edits: logos, group-and-sort entries, note and participant columns, layout toggles and the preview request. This mismatch makes the pages, the host activity and the presenter hard to follow, and easy to wire to the wrong action. The contract should name each user action plainly, and every page, the host and the presenter should line up with those names. Behaviour must not change.

Right now `ReportTemplateListener` declares setters like `setShowLogo`, `setShowSort`, `setTabPosition`, `setPageCount`, `setSubtitle` and `showError`, plus `hideProgress`, `refresh` and `showMessage`. `ReportTemplateActivity` implements it and forwards each call to the presenter. The names do not match what happens at the end of the chain. In `TemplatePresenter`, `hideDialogProgress` creates the logo list and adds a logo. `showDialogError` adds a group-and-sort entry, and does not push the list to the view when it already holds 3 or more. `setCaption` creates a sort tied to `templateId`. `setDialogTabPosition` sets the plan preview pin. `setDialogSortOrder` sets the comment author. Anyone reading a page or the activity sees "set subtitle" while the template gains a sort rule.

The cause is naming, not logic. The bodies in the presenter are right, but every layer uses labels that describe something else. So I want one vocabulary for the listener, the activity and the presenter's `ReportTemplateDialog` methods. Each name should state the user action or the template field: `onAddLogoClicked`, `onGroupAndSortRemoved`, `removeNoteColumn`, `setPlanPreviewPin`, `setCommentAuthor`, `onPreviewClicked`, and so on. I also want the interface's doc comment to say what the callbacks cover.

I could keep the old listener and add a thin translation layer, but that keeps the misleading names alive in the pages. A full rename across the interface, the activity overrides and the presenter methods is more churn, but it leaves one name per action. The fragments currently reach these calls through `getTemplateEditor()`. For example, `ReportLayoutFragment` uses it for `setAdditionalInformationShown`, `setHideDateTimePhoto` and `setNdOneNoteByPage`. Those calls should go through `getTemplateListener()` so the pages talk to this contract. The other pages probably need the same switch, and `TemplatePageFragment` needs a look to make sure that accessor exists and returns the host. The group-and-sort model's `setIsAscending` becomes `setAscending` in the same sweep, so its declaration and all callers must follow.

The edge cases must survive untouched. Adding a group-and-sort still pushes nothing to the view when the list has 3 or more entries. Removing one still needs an index inside the list, then renumbers the rest. The same goes for note and participant column removal. Reordering still copies the caller's list, so later edits on the caller's side do not leak into the template. A new sort still uses `templateId`, which after duplication is the copy's id.

A test should drive each page callback through the activity and check the effect on the template. The layout switches should set their matching template flags. The add-group-and-sort action should push nothing to the view at the 3-entry limit. A direction change should flip ascending on the right entry. Removal should renumber what remains. The preview request should reach the presenter.